When a report is submitted, the "submitting" progress dialog stays on screen after the server answers or the request fails. That leaves users stuck behind a modal, non-cancelable spinner. The progress should close as soon as a response or an error arrives.

The progress dialog is set non-cancelable in HomeActivity, which is also where it starts being shown. Today neither ReportSubmitHandler.onReportResponse nor onReportError dismisses it, so the spinner outlives the request. I dismiss it at the top of both callbacks, guarded by a null check and isShowing. That way it closes before anything that can throw. In onReportResponse, a null body, invalid JSON or a missing "status" key drops into the outer catch. If the dismissal came later, those failures would leave the spinner up. Dismissing inside each callback keeps the handler the single place that knows the request finished. The alternative is relying on the timeout or ad callbacks the comment mentions, which would leave it up too long.

Edge cases are a dialog that is null or already closed, for example after a timeout; the guards cover both. A test should check that the dialog is gone after a good response, after a malformed body, and after onReportError.